In the depth prepass, the local that holds the current GL depth-test function is named `depth`. That reads as a depth value or buffer, not a comparison mode, which makes the LESS/LEQUAL guard harder to follow. The variable should be renamed so it plainly says what it holds. Behavior must stay the same.

Right now the prepass returns early unless there is a level and the main render target's framebuffer is bound. It then reads GL_DEPTH_FUNC into a local called `depth` and skips the prepass unless that value is GL_LESS or GL_LEQUAL, because the positive polygon offset in Gpu.draw relies on one of those tests. The name `depth` is misleading. Nearby code talks about depth being written and the depth buffer, so someone skimming could take the value for a depth reading. I'll rename it `depthFunction` to match the GL query it comes from.

This is only a rename inside one method. The query, the comparison against LESS/LEQUAL and the early return all stay as they are, so no logic changes. I'll check that nothing else in the method still refers to the old name. No new test is really needed. Existing behavior, where the prepass runs under LESS/LEQUAL and is skipped otherwise, should stay as it is.